Several fields in WallpaperActivity have names that say nothing about what they hold, and they don't match the names other classes use for the same preference keys. The "scott" value is joined between a directory and a file name, so it acts as a path separator, yet it is called dataDirectory. The "coil" and "authorize" values go by coilValue and authorizeValue. Other classes reading the same keys use clearer names. I'd like this activity to use those same names, so a reader can tell what each value does and search for it across classes, with no change in behaviour.

Right now WallpaperActivity reads "scott" into dataDirectory, "coil" into coilValue and "authorize" into authorizeValue, all from prefs with emptyString as the fallback. dataDirectory is used in two places. One builds the cached PNG path as file + dataDirectory + fileBaseName + fileSuffix + fileExtension. The other builds the download path from the public Downloads directory, dataDirectory, the "premise" value, dataPrefix, the selected name, fileSuffix and extension. In both it sits between a directory and a file name, so it is a separator and not a directory. The comment near the cache write even says the path is built "by joining strings with dataDirectory". That wording is misleading.

The problem is only naming. The mankind class is being moved to pathSeparator for "scott", defaultLinkFlags for "coil" and errorSuffix for "authorize", and AdManager already reads "authorize" into errorSuffix. If this activity keeps its own names, one key goes by different names in different classes, and searching for a name only finds part of its uses. So I'm reusing those exact names rather than making up new ones here. I'm renaming dataDirectory to pathSeparator, coilValue to defaultLinkFlags and authorizeValue to errorSuffix. I'm leaving fields like defaultValue and dataPrefix alone, since they already match what the other classes are moving to.

This has to stay a pure rename. The prefs keys "scott", "coil" and "authorize" stay the same, so stored data still loads. Both path expressions keep the same pieces in the same order, so the cache file and the download file get the same names as before. The cache-write comment needs its wording updated to pathSeparator. Its warning should stay: the FileProvider URI uses File's own separator, and the two have to name the same file. Renaming doesn't fix that. It just makes the dependency easier to see. Before finishing I still need to find every other use of coilValue and authorizeValue in this file and change them too, or it won't compile. Any reflection or string-based lookup of these field names would probably need checking as well, though that seems unlikely.

One edge case to keep in mind is an empty "scott". The joined path then loses its separator, and that stays true after the rename. I'm not changing that behaviour in this step.

For testing, the key thing is that paths are identical. With fixed values for "scott", "agharna", "banners", "shrivatsa", "premise", "itish" and "wounds", the cache file path and the download path should come out exactly as they did before. The values behind "coil" and "authorize" should reach the same code they did under their old names. A build that compiles is the main check that no old name is left behind.